When a page registers interest in a pit through the JSON-listener query on AdEngine and a scene sync then runs, it is not pinned down that the observer actually hears about ads for that pit arriving in the sync's answer. Callers rely on a scene-level preload pushing fresh material to whoever is watching a pit. The preload's answer should be delivered to each watching listener as the material's JSON, and the sync should go to the offline preload endpoint. A regression test in AdCacheTest should lock this in.

AdCacheTest already stands up a fake server through serve(), records requested paths in asked, and answers with whatever is in reply. Other tests cover storing an ad and answering queryPitDataWithCache from it. What is missing is the observer path. A caller registers a GetAdInfoJsonListener for a pit with newQueryAdsInfoByPitIdWithJson, and a scene sync through syncAdsInfo whose answer contains that pit should reach the listener's notifyAdUpdate with the material JSON. Whether syncAdsInfo does this today for a JSON listener still needs a look in AdEngine. That is exactly why I want a test that pins it.

I build the reply around AdEngine.getInstance().getServerTime() rather than the wall clock, so the ad's start and end timestamps bracket the engine's own notion of now. I give it a start of now minus 1000 and an end of now plus 60000, so expiry filtering cannot silently drop it. The result is keyed by pit 6001, and materialContentMapper is an escaped JSON string with a title. I register the listener first and only then fire a scene request with scene 12 and appName GuoGuo. That way the notification must come from the sync and not from some initial cache read. onFail also writes into heard, prefixed with "fail", so a failure ends the wait and shows up in the assertion message instead of looking like a timeout. heard is a CopyOnWriteArrayList because callbacks may come on another thread. I wait with await until something arrives.

The assertions are that the first message parses as a JSON array whose first element has title "Coupon", and that asked contains the preload API path at version 1.1 followed by the parameters. The whole asked string is the failure message. The test needs an import for GetAdInfoJsonListener.